The preference helpers in AppPreferences carry a stray "2" suffix: getString2, getInt2, getBoolean2, putString2, putInt2, putBoolean2. The names are confusing because they suggest an older or alternate variant that doesn't exist. The class should expose plain getString, getInt, getBoolean, putString, putInt and putBoolean, and every caller should use those names. Behavior should stay exactly as it is.

AppPreferences wraps the default SharedPreferences with six static helpers. The getters return "", 0 or false when the context is null or the key is missing. The putters commit synchronously and return the commit result, or false for a null context. Every one of them ends in "2", and I can't tell what that suffix is meant to distinguish. Dropping it makes the API read like SharedPreferences itself. I'm renaming rather than adding unsuffixed aliases, because keeping both sets would leave callers guessing which one to use. The bodies, defaults, null-context fallbacks and the comment about commit all stay as they are.

Since this is a rename of public static methods, every caller has to change together or the build breaks. That covers UserSession, MyInfoActivity, LaunchActivity, GuidePagerAdapter, LoginFragment and the Login, Register and ResetPassword callbacks. It also covers the test helpers: TestHost.loginAs, RegisterActivityTest and LoginFragmentTest. I still need to search the project for any other "…2(" calls to AppPreferences. Nothing needs a new test. The existing tests already cover the behavior, for example that login stores phone and password and that a second GuideActivity shows one page once "launched" is true. Having them compile and pass under the new names is the check that matters.